The method that fills the program info screen is hard to read. Nearly every access to the program object is wrapped in a redundant `(Program)` cast, even though other lines in the same method read fields such as `age` directly. The `info` builder is also declared on one line and assigned on an oddly indented next line. I want this rendering code cleaned up so it reads plainly and is easier to maintain. What the screen shows must not change: name, year and countries line, age badge, IMDb and Kinopoisk ratings, and short description.

The method exits early when there is no activity or when `obj` is null. It then builds a `dop` string in which each part gets a leading ", ": the year, when non-null, with the year postfix string, followed by each country name. The first two characters are cut off to make `info`. After that it sets the name, shows the age badge only when `age > 0`, shows the IMDb and Kinopoisk blocks only when their ratings are above 0f, and either clears the description or sets it from `Html.fromHtml` of `shortDescription`. Almost every field access goes through `((Program)obj)`. The `age` checks do not, and they compile. So the declared type of `obj` already exposes these fields, probably because it is `Program` itself. That makes the casts noise.

I am taking the casts out and reading the fields through `obj` directly. I am not adding a local `Program` variable or pulling the logic into helpers. Those would only move the indirection around, and the `age` lines already show the direct form the code wants. I am also folding the two-line `info` declaration into a single initialised declaration with the same ternary, so short or empty `dop` still gives "".

The null check on `obj` needs no special care. Casting a null reference does not throw, so `obj == null` behaves exactly like the cast version and still returns early. I am deliberately keeping the existing behaviour everywhere else. A non-null but empty year still adds a separator and the postfix. A null country list adds nothing. The ratings tests stay strictly greater than 0f. A null short description still clears the text instead of falling back to anything. The two comments about these quirks stay accurate. No other code has to change, because nothing outside the method body is touched. It is still worth confirming the declared parameter type once, so the cleanup does not rely on an assumption.

The rendered output should be identical, so a test should pin that down. With year "2001" and country "RU", the info text should follow the ", 2001…, RU" to "2001…, RU" pattern from the comment. With no year and no countries it should be empty. The age, IMDb and Kinopoisk views should be gone at zero and visible with their values when positive. A null `shortDescription` should leave the description blank, and a null `obj` should change nothing.